The edge-scanning helper in the ripple particle code carries a distance counter that is updated on every step but never read, and it computes its return value in a roundabout way. Clean it up so the logic is easier to read, without changing the distances it returns.

Right now scanDir steps outward from the start block in the (dx, dz) direction for up to maxSteps steps. At each step it checks whether the block is still water. If the first step already leaves the water, it returns startGap. At a later step i it returns startGap + (i - 1) + 1.0, which is just startGap + i. If every step stays in water, it returns ABSOLUTE_MAX_RADIUS. The local dist goes up by 1.0 on every water step, but nothing reads it, so it is dead state that only suggests it matters.

I'll remove dist and write the return as startGap + i. For integer i the result is the same, so nothing that calls scanDir sees a change. I'll keep the early return for i == 0 even though startGap + 0 would give the same value, since it makes the no-water case obvious. A test should pin down three cases: water ends at the first step and gives startGap, water ends at step k and gives startGap + k, and water never ends and gives ABSOLUTE_MAX_RADIUS.